Kotlin code using GimMessage cannot read or write a message's state as a plain property; it has to call getMessageStatus and setMessageState. Other SDK classes also cannot reach the stored message behind a GimMessage. Kotlin callers should get property-style access. SDK internals should reach the underlying message without it becoming public API. The method names Java callers already use must keep working.

Today GimMessage keeps its Message in a private field, and everything goes through getters that delegate to it. uniqueMessageId calls the getUniqueMessageId() extension, which I am turning into a uniqueMessageId extension property, so the import and the call both have to follow. To let SDK code inside the module work on the stored message directly, I am widening the field to internal. I am pinning its JVM accessor names with JvmName("messageField") so the JVM method names are set explicitly rather than the compiler's default for an internal property. They probably also avoid a clash with an existing getMessage or setMessage member, though that still needs a look.

For state, I am adding a messageState property whose getter is getMessageStatus() and whose setter is setMessageState(value). Its default accessors would be getMessageState and setMessageState(GimMessageState). The second has the same JVM signature as the existing function, so I am renaming both accessors to messageStateValue and keeping the functions Java relies on untouched. This follows the same pattern as the instance properties sitting next to getInstance on the managers.

One edge case stays: only the state code is stored, and getMessageStatus may report a read state for a sent message. So setting SEND_SUCCESS through the property can read back as something else. A test should check that round trip, that uniqueMessageId matches the extension property, and that Java still compiles against setMessageState and getMessageStatus.